Code that reads AddBalanceActivity's static int field uses several names for it (defaultIndex, INITIAL_STATE, REQUEST_CODE), so the references don't agree with the field the class declares and the build probably fails. Every reference should use the one real name, with behaviour unchanged.

In this result callback, both branches read AddBalanceActivity.defaultIndex into a local (defaultIndex or defaultIndex2) that is never used. The true branch then calls sendBalance(). The false branch shows the common_error1 snackbar, hides addbalance_progressparent and clears sending. Sibling callers read the same field as INITIAL_STATE or REQUEST_CODE. So the name the activity really exposes, which I take to be screenOffscreenLimit, is probably not what these sites use. Other activities have the same mismatch, for example FreeAlActivity, ViewCapsuleActivity, HelpsActivity and CreateLetterActivity. Each of those needs its own correct name, not a shared one.

I could delete the dead locals, but I'll keep each read and change only the name. That keeps the fix mechanical and the same at every call site. I still need to search for any other reference to the old names. A test only needs the code to compile and the callback to keep the same effects in both branches: sendBalance on success, and on failure the snackbar, the hidden progress view and sending reset to false.